In SDK.getDeviceInfo, the system services are looked up with the raw strings "activity" and "phone", and a comment explains that these match the framework constants. That is fragile and hard to read. The lookups should use the Android-defined service names directly.

Right now getDeviceInfo gets the ActivityManager and TelephonyManager from Cocos2dxActivity.getContext().getSystemService, passing the literal strings "activity" and "phone". A comment above the calls says these are the values of Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Behaviour is fine, but the literals hide intent and rely on a comment to explain them. I'll import android.content.Context and pass Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Then the comment has nothing left to explain, so I'll drop it. I'm not going to add a local helper or my own constants, because the framework already provides the names and a second copy could drift.

The constant values are the same strings, so the same managers come back, the memory info lookup is unchanged, and the nullable getDeviceId note still holds. Nothing else in this file needs to change. A test should confirm that getDeviceInfo returns the same map contents as before on a device or emulator.